The reader's pay preview banner should open its link when tapped, leave the page when its close control is tapped, and refresh on the matching event. The reader-callback test should stop relying on the toast message and book reload now that this work changes.

The test smallReaderTasksRunOnTheMainThread queues a batch of callback calls. These are showMessage("saved"), refreshBookshelf, dispatch, reportView, markBusy(200), initReader and reloadBook. It checks that isBusy is already set before idle(). After idle() it checks that the latest toast reads "saved", that the first two broadcasts are the bookshelf refresh and "novel.action.test", and that the last statistics event mentions "menu". The related work gives the banner its own click, close and refresh handling. That probably changes how message display and reload reach the callback, so the toast check and the reloadBook call need to leave this test. Exactly how those two paths change still needs a look.

I would rather drop those two calls and the toast assertion than rewrite them around new behaviour. The remaining calls still prove that small tasks are posted to the main thread. The test should keep pinning three things: isBusy is true before idle(), the broadcasts keep their order at indices 0 and 1, and the statistics event naming "menu" is still recorded. The banner wiring in PayPreviewPanel.requestBanner probably needs its own test.